EditImageActivity picks between setAlpha and setImageAlpha for the blur overlay by comparing SDK_INT against a bare 16. Readers have to know that 16 means Jelly Bean. The version checks should say which release they mean, so that they are easier to review and maintain, and the behaviour must not change.

In EditImageActivity there are two places that set transparency on the blurOverlay image. One is in the alpha update path and the other is after the blurred crop is set. Both check whether SDK_INT is at most 16. If it is, they call the int overload of setAlpha; otherwise they call setImageAlpha. The literal 16 is correct, but it is unclear at a glance. The comment above the first check does not say what the number means either. I will compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, so the less-than-or-equal bound and which branch runs on which device stay exactly as they are.

I am keeping the comparison operator and the branch bodies untouched, so this stays a pure readability change rather than a rework of the alpha logic. The same cleanup goes into the other files: the HONEYCOMB check in the shadow-layer code, the KITKAT check when trimming text bitmaps, and the named Intent constants in BackgroundActivity. Nothing new needs testing. A quick check on a device at and above API 16 should confirm that the overlay alpha still applies.